The error-handling branch of `safeApiCall` reads poorly. The value parsed from an HTTP error body is named `errorJsonString`, but it is a parsed `ErrorBody` object, not a JSON string. Every `Resource.Failure` call also wraps the `timeoutError` argument name in backticks for no reason. Both habits mislead readers and make the code look as though something special is happening. I want this cleaned up so the names match what the values really are and the named arguments read normally. Behaviour must stay exactly the same for HTTP errors, timeouts and other failures.

In the `HttpException` branch, `safeApiCall` passes the error body's char stream to `Gson().fromJson` as `ErrorBody::class.java` and stores the result in `errorJsonString`. It then tries two messages in turn: the first entry of `errors` via `getOrNull(0)?.message.orEmpty()`, and if that is empty, the top-level `message` when its length is greater than zero. If neither gives a message, it returns a `Resource.Failure` carrying only the code and the parsed body. An inner catch returns the same code-and-data failure. An outer catch logs through `SentryLogcatAdapter.e` and returns a failure with null data. The timeout path and the generic path each build a `Resource.Failure` with `code = null` and `data = null`, and `timeoutError` set to true or false respectively. Every one of these calls writes the argument as `` `timeoutError` ``. Backticks around a plain identifier that is not a keyword change nothing for the compiler, so they are only noise. They may also make readers think `timeoutError` is a reserved word.

My plan is to rename the local to `errorBody`, since it holds a deserialized object and the old name suggests raw text. I also want to drop the backticks on every `timeoutError =` argument. A bigger restructure is tempting here, such as folding the nested if/else into an elvis chain or merging the two catch blocks. I'm leaving that alone on purpose: the existing comments explain that the null-body case depends on the field access throwing inside the inner try. Reshaping the control flow would put that subtle behaviour at risk in what is meant to be a naming cleanup. The positional message argument after the named ones stays as it is.

The new name is local, so nothing outside this function needs to change. A test should confirm behaviour is unchanged in these cases:
- an error body with a non-empty `errors[0].message` yields that message;
- an empty errors list with a top-level message yields the top-level message;
- an empty body yields a failure with the code and null data;
- a timeout sets `timeoutError` true with null code.